In the question collection screen, the answer sheet's comprehensive section does not reflect which questions have been answered, although the judge section does. Comprehensive items should update like the other sections. The sample exam should also report 20 questions instead of 10.

The method that refreshes the score card pushes the current answers list into the per-type adapters and calls notifyDataSetChanged. It does this for scoreCardAdapterJudge and probably for the other types above it. But scoreCardAdapterComprehensive never gets setAnswersList, so its cells keep stale state after the user answers. The fix is to add the same null-guarded block for the comprehensive adapter, following the existing pattern. The null check matters because that adapter is probably only built when the paper contains comprehensive questions. Separately, the hard-coded sample Examination sets setQuestionCount(10). I am raising that to 20, probably to match the number of mock questions built.

The test activity has the same refresh method and the same sample setup, so it needs the identical two edits to stay in step. A test should answer a comprehensive question and check that its cell on the answer sheet updates. It should also check that a paper with no comprehensive questions, where the adapter is null, refreshes without crashing.